Every Robolectric test class that needs a signed-in user repeats the same setup: it starts a BackendStub, signs in as "student" or "tutor" in a @Before, and stops the stub in an @After. That boilerplate is easy to get wrong or forget. I want sign-in and its cleanup handled in one shared place, so each test class only states which role it runs as.

Right now VideoStoreFragmentTest holds a lateinit BackendStub. Its openStore method starts the stub, calls StartRun.signIn(backend, "student"), builds the LauncherActivity, settles, and finds the "Courses" fragment. A separate @After calls backend.stop(). Every similar test class repeats this pairing by hand, and the @After only undoes the stub. Whatever sign-in state signIn leaves behind is probably not cleared. I plan to make signed-in sessions a JUnit rule that StartRun provides, StartRun.signedIn(backend, role), exposed through @get:Rule. The backend becomes a plain val started when the class is built, so the rule can take it as an argument.

One ordering detail matters. A rule wraps @Before, so sign-in still happens before the activity is built in openStore. Each test gets a fresh instance, which gives a fresh stub. I'm assuming signedIn's teardown stops the backend, since the @After goes away. I need to check that in StartRun. The same conversion applies across the other test classes. A test should confirm the store still opens with its tabs after the change.